A player who has paid for premium can open the worlds screen before creating any world. Tapping the empty area where a world's mode badge would sit still reacts, and then picking CREATIVE and OK acts on a world that does not exist. It probably fails or leaves the screen in a bad state. With an empty list, that spot should do nothing and the screen should stay as it was.

In Screen2's touch handling, the world-type badge reacts when pode_trocar is true or when GameConfigs.ehtop is set. The ehtop half never checks whether the list has any world. On an empty list the badge region stays live, so a tap there starts the mode-change flow, and the later CREATIVE and OK steps target a missing world. I'll add !empty in front of the existing condition so nothing in the branch runs without a world. I'd rather stop it at the entry than guard the dialog's OK handler. That way no state is set up for a nonexistent world in the first place. The comment says blit draws the badge under the same condition, so I still need to check whether blit needs the same guard on an empty list.

The test should use a paid profile with no worlds. It opens the worlds screen and taps the centre of the first slot, using startX, startY, bW and bH. It then taps CREATIVE and OK in dialogchange. It should pin down four things: no crash is recorded, showingdialgochange stays false, the screen is still "worlds", and the ui22 text is still shown.